The view holders in the lib.ut adapter package, such as VipOrderHolder, look up their child views through the AppResources wrapper class (AppResources.Id.*) rather than through the module's generated resource class. The lib.ut.im view holders do the same through lib.ut.im.AppResources (AppResources.id.*). This is an extra layer of indirection, and the two modules even spell the nested class differently. The goal is for every holder to look up views directly through its own module's standard Android resource ids. Each getter should still return the same view under the same cast, so nothing changes for callers.

Today every getter in VipOrderHolder calls findView with an AppResources.Id constant and casts the result to TextView or NetworkImageView. Those constants cover the VIP level name, amount and image, the order state, the two action slots, the deadline and its caption, and the express name, number and labels. The holder depends on lib.ut.AppResources only for these constants. The same pattern is in FriendHolder, SubscribeHolder, BidHolder and VideoBookingHolder in lib.ut. The im holders (ChatMemberHolder, ChatConversationHolder, ChatMessageHolder) use lib.ut.im.AppResources.id.

I want each holder to use its module's generated R class. The holders in lib.ut will import lib.ut.R and call R.id.*. The holders in lib.ut.im will import lib.ut.im.R. The member names stay exactly as they are: vip_level_name_tv, service_order_opt_left, vip_date_deadline_tv and the rest. So the work is mechanical: swap the import and change AppResources.Id.x (or AppResources.id.x) to R.id.x. Casts, method names and the javadoc on the left/right action slots and the deadline caption stay the same. I could keep AppResources and only fix how it is spelled, but the goal is to drop the indirection, so I go straight to R. Each holder takes R from its own module's package, so lib.ut.im resolves its own ids.

The main risk is that an AppResources constant was not a plain alias of the R id with the same name. A renamed or remapped value would compile against R only if that name exists, and it could silently point at another view. Before switching I need to check that every name used here, including vip_express_no_tv and vip_date_deadline_tv, is declared in the module's layouts. Whether AppResources can then be deleted depends on the files not listed here, which still need a look. Those include ChatSystemHolder, which shares the layout_badge id.

The build is the main check, since a missing R.id name will not compile. Beyond that, I would inflate the VIP order item layout, bind a VipOrderHolder, and assert that each getter returns a non-null view of the expected type. Both action slots and both deadline views deserve attention, because mixing up a label and its value would not be caught by the compiler.